On the wallet screen, a wallet for which the backend has no account shows its raw id (such as "w-1") instead of its name. It should show the wallet's name, just without a balance, so passengers can recognise every wallet and its voucher.

Right now, when `accounts.loadAccount` fails for a wallet, the stream in `PassengerApplication` falls back to a bare `Entity` carrying only the id. `WalletView` then takes the `String.valueOf(id)` branch for the label, so the name is lost. The voucher button probably builds its text from the same `name`, which is why it reads wrongly too. I want the fallback to still carry the name, so it should also be a `WalletBalance`. That means the balance has to allow "no account", so I am changing it from `double` to a nullable `Double` and noting in the class doc that null means no account. Inventing a zero balance would wrongly claim the account is empty.

Once null is possible, the label code must not append "  null". So `WalletView` should add the balance only when the item is a `WalletBalance` and its balance is non-null. Any other readers of `balance` still need a look now that it can be null and is boxed. A test should set up a wallet the backend has no account for and check that "Family" and "Voucher Family" appear and that the id "w-1" does not.